The candidate jobs tests press buttons by calling their click handlers directly. A button that is hidden, has no size, sits off screen or lies under another view still "works" in the tests, even though no user could reach it. Two candidate flows also have no test at all. One is applying to a vacancy that needs an e-mail, which the candidate types into a dialog. The other is the empty favourites page, whose button should lead back to the vacancy feed. I want the tests to press things only the way a user can, and to cover both flows.

Today every interaction in CandidateJobsTest goes through performClick. That fires the listener no matter where the view is: it need not be visible, it need not be on screen, and the bar that BaseActivity.onResume shows across the bottom of every screen is ignored. So the apply button, the chat bot's option and send icon, and the vacancy card are all "tapped" without proof that a user could tap them. AppDriver is gaining a tap helper. It scrolls the view into its window and checks that it is shown and has a size. It checks that its middle point lies inside the window and that the topmost touchable view at that point is the view or one of its children. Then it clicks and requires that the click did something, or that the view is a CompoundButton. I'll switch every press in this class to that helper.

The feed test needs more than the switch. It currently finds the title TextView "Продавец-консультант" and then calls findViewById(R.id.cardLayout) on the title's parent. That assumes cardLayout sits somewhere under that parent, and it presses whatever it finds. Under the new hit test the pressed view must really be the one a touch reaches. The honest target is the card that contains the title, so I walk up from the title's ancestors until I reach the view whose id is cardLayout. If the layout ever stops nesting the title inside the card, the walk runs off the top and the test fails loudly. I think that is acceptable.

Next, the e-mail flow. Tapping apply on vacancy 804, "Водитель-экспедитор", should open a dialog asking for an e-mail. This probably happens because the stub marks that vacancy as needing one and the signed-in candidate has none. I can't get at the dialog through the activity's views, so I poll ShadowDialog.getLatestDialog until a dialog is showing and holds R.id.inputField. The dialog must be showing and have that field, because some other dialog could otherwise be the latest one. I type an address and tap R.id.primaryButton. Then I wait until an application to 804 exists. Finally I ask the server for the candidate through getMyCandidateOrRecruiter(null) and check that the candidate's stored email is exactly the typed text. That pins down that the address is saved, not only that the application goes through.

For the favourites page, I sign in, launch home, and tap R.id.secondTabId. I then wait for R.id.goToVacanciesButton to exist and be shown, which is what a candidate with no favourites should see. Before tapping it, I assert that no VacanciesPageView exists anywhere in the decor view. That makes the later check mean something: after the tap, some VacanciesPageView must be shown. Waiting for "shown" rather than "present" matters, because a page built but kept hidden would not be the feed coming back.

Because tap refuses a view covered by another view, the persistent bar from BaseActivity could block taps near the bottom edge. The helper's hit test skips a Snackbar layout unless the target lies inside it, so these tests shouldn't trip on it. Still, if a button sits under that bar, tap passes the bar over, so the scroll in tap does not have to bring it clear.

The class comment should name the two new areas. Other suites are moving to the same helper, and the other files change alongside this one. Nothing else in this file depends on performClick.